The `Address` adapter for `RouteInfo` refers to the database library through short, opaque package and class names such as `e.a.n`, `f.a.g`, `f.f` and `config.b_2`. Readers cannot tell what any of these types are, and the other adapters in the model and common packages have the same problem. The adapter should use the library's normal, descriptive type names for its base class, column properties, statements, cursors, wrappers and query builder. Table layout, binding order and lookup behaviour must stay exactly as they are, and the adapter must keep building against the rest of the app.

Right now `AddressAdapter` extends `com.raizlabs.android.dbflow.f.f`. It declares its three columns (`requestId`, `startAddress`, `dropAddress`) as `e.a.a.b_2<String>` and gathers them in an `e.a.a.a_2[]`. Its constructor takes a `config.b_2`. Bind methods take a `g`, the load method takes a `j`, `exists` takes an `i`, and the primary-key condition is built as an `n`. The `exists` query chains `p.b().a(RouteInfo.class).a(new o[]{...}).c(wrapper)`. It works, but no reader can tell which `a` is the FROM and which is the WHERE, or what `g` versus `i` stands for. How these names came to be is unclear. What matters is that they hide the intent.

I want every type reference to use the library's descriptive names. The base class becomes `ModelAdapter` and the constructor argument becomes `DatabaseDefinition`. Columns become `Property<String>` and the column array becomes `IProperty[]`. Statement binding uses `DatabaseStatement`, the cursor is `FlowCursor` and the connection is `DatabaseWrapper`. The condition is an `OperatorGroup` and the WHERE array is `SQLOperator[]`. In `exists` I also spell the two query-building calls as `from(RouteInfo.class)` and `where(...)`, because those two steps are where the meaning gets lost most. I leave the other member calls alone: `wrapper.b(...)`, `cursor.a(...)`, `SQLite.b()`, `OperatorGroup.h()`, `requestIdColumn.a(...)`, the trailing `.c(wrapper)`, and the short override names `a` and `b`. Renaming those would mean guessing at library method names I have not confirmed. That would be a separate and riskier step than fixing type names.

The simpler route would be to add readable aliases inside this file, or to wrap the library. That adds indirection without making the real types visible. It also would not fix the other adapters, where `VendorAdapter`, `WaypointAdapter` and `ErrorLogAdapter` use the same opaque references. Importing the real classes and using them directly is the least code and matches what those sibling files need. `WaypointAdapter` goes further: it also needs `TypeConvertedProperty`, `DateConverter` and `TypeConverter` for its date column. The remaining adapters and any other referencing code probably need the same treatment and still need a look.

The main risk is the overrides. The `@Override` methods `a(Object)`, `a(DatabaseStatement, Object, int)`, `a(FlowCursor, Object)`, `a(DatabaseStatement, Object)`, `a(Object, DatabaseWrapper)` and `b(DatabaseStatement, Object)` only compile if the parameter types exactly match `ModelAdapter`'s abstract signatures. If a named type is not the same class the old short name pointed to, `@Override` will fail loudly, which is what I want. The `OperatorGroup` return type of `a(Object)` must also be compatible with the base declaration.

Behaviour must not move. The CREATE TABLE string, the column names, and the binding order stay as they are. That order is `requestId`, `startAddress`, `dropAddress` for update values, with `requestId` again at index 4 for the WHERE clause. Bind-at offsets from `start + 1`, the primary-key bind at index 1, and the three `cursor.a(...)` reads also stay the same. I am not touching any of these.

A test should prove the build still resolves the overrides, then exercise the adapter against a real database. Insert a `RouteInfo`, confirm `exists` returns true for its `requestId` and false for an unknown one, and update it. The update test should confirm the new addresses land and the row is still found by the same id, which pins the four-slot update binding. Finally, load it back through the cursor path and check all three fields round-trip.